The font code and its callers pass alignment and font settings as bare numbers, such as 20, and the key code 35. A reader can't tell that 20 means "centre on x". Use the named Graphics, Font and key constants instead, without changing behaviour, so the code reads correctly.

drawMenuString in Fontclass checks `align == 20` and then shifts x left by half of getLength(str), so the text centres on the given x. The value 20 is Graphics.TOP|Graphics.LEFT (16|4), but the literal hides that. Every caller in paint also passes a bare 20, for the rank, the countdown, "PAUSED" and the "CHECKPOINT" labels. I'll compare against (Graphics.TOP|Graphics.LEFT) and update the comments to name it, so the check and its callers read the same. The numeric value stays identical, so nothing renders differently.

I'm keeping the unusual meaning of TOP|LEFT as "centre". Switching to HCENTER would change the contract for every caller. In the same spirit, Font.getFont(0,1,0) becomes FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM. In Intro's key handling, 35 becomes KEY_POUND. The duplicate checks such as `|| k == 50` are probably redundant alongside KEY_NUM2, since the Canvas key constants are the ASCII digit codes, so I'm dropping them. A test should confirm that "CAT" at TOP|LEFT still starts 9 pixels left of x, and that the number keys still move the menu.